The gradient editor is hard to read because several names say the wrong thing. The two swatch textures are called `textureWhite` and `textureSelected`, but they actually hold the first and second chosen colours. The groups holding the gradient buttons and the colour swatches are just `secondGroup` and `thirdGroup`. In `applyGradient`, a local Image is named `gradientId` and shadows the int field of the same name, and a comment is needed to explain it. I want these renamed to describe what they hold, with no change in behaviour, so the file can be maintained without tracing each variable.

The constructor builds two panels. The first is a scrolling grid of twelve gradient-picker buttons. They are added to a Group called `secondGroup`, laid out in wrapping rows, sized, and wrapped in a ScrollPane. The second is a column of two colour swatches in a Group called `thirdGroup`, placed to the right of the preview. Each swatch is an Image over a Texture made from a shared 1x1 RGB888 pixmap. The first texture is `textureWhite`, which at construction is filled with Color.RED. The second is `textureSelected`, which is filled with `color2nd`. Afterwards `set1stColor` redraws `textureWhite` from `color1st`, and `set2ndColor` redraws `textureSelected` from `color2nd`. Nothing about the first texture is white, and nothing about the second marks a selection. They are simply the first-colour and second-colour swatches.

That mismatch is the core problem. Someone reading `set1stColor` sees it write into `textureWhite` and has to check whether this is a mistake. The ordinal group names are just as unhelpful. "second" and "third" only describe the order in which groups were created relative to `mainGroup`, not their contents. I'll rename the textures to `firstColorTexture` and `secondColorTexture`. I'll rename the groups to `gradientButtonsGroup` and `colorButtonsGroup`, matching the `gradientSelectingButtons` and `colorSelectingButtons` arrays they are paired with. The comment about `xShift` starting from 0 names `thirdGroup` and needs the new name too.

The `applyGradient` case is worse than a vague name. It declares `Image gradientId` while the switch reads `this.gradientId`, the int field. This works only because of the explicit `this.`, and a comment exists just to warn about it. Renaming the local to `gradientImage` removes the shadowing, so the comment can go. I'll keep `this.gradientId` in the switch. It is harmless, and the goal here is naming only. The later `setRotation` and `draw` calls on the image must follow the rename, or they would silently reach the int field and fail to compile. The compiler therefore catches any call site I miss.

I considered going further. For example, I could change the twelve-case switch to an array lookup, or fill the first texture from `color1st` at construction. I'm keeping this strictly to renames so the change is easy to review and cannot alter rendering. Any behavioural cleanup belongs in a separate change where it can be tested on its own.

Everything else referring to these names has to move together. That covers the field declarations, the constructor, both colour setters, the fifteen uses in `applyGradient`, and the two `dispose()` calls. The textures are private final fields, so I expect no outside references, but a project-wide search is still worth doing. Sibling screens probably deserve the same naming pass, since they use placeholder names in the same way (`topBG`, `textureRegion2`, `img1`, a running y kept in `x`). Those are their own edits, though, and this file doesn't depend on them.

Since behaviour must not change, the main check is that the project compiles and the editor looks identical. If a test is written, it should confirm three things. Calling `set1stColor` updates the lower swatch and leaves the upper one unchanged, and `set2ndColor` does the reverse. `applyGradient` with a given `gradientId` still draws the matching gradient image, rotated by `rotatedVal + 180`, into the frame buffer. `dispose()` still releases both swatch textures and the pixmap.